The Kakao social manager still pulls its logging, JSON, string, toast and common-preference helpers from the legacy `com.callalin.core` utility packages. The Kotlin core module already provides equivalents under `com.callalin.core_ktx`, and the rest of the codebase is moving to them. This class should use those equivalents so the project stops depending on the old helpers there. Behaviour must stay exactly the same: stored Kakao options, popup text fallbacks, toast messages, invite logging and the NPSN/guid values in connection and user-info results.

The Kakao manager depends on several legacy helpers. `NXToyCommonPreferenceController` stores and loads the Kakao options text. `NXJsonUtil` serialises those options and the invite log parameters. `NXStringUtil` handles null, blank and empty checks and `getOrEmpty`. `NXToastUtil` shows the success toasts for invite, connect and disconnect. `ToyLog` does the debug logging. The same migration is happening in other classes, such as the account JNI support, the Nexon.com auth plugin and the policy manager. There the imports move to `core_ktx.core.utils`, `core_ktx.core.utils.preference`, `core_ktx.core.log` and `core_ktx.core.android`, and call sites are renamed from `NX*` to `NXP*`. This class needs the same treatment so it no longer compiles against those old packages.

The replacement is mechanical. `NXPCommonPreferenceController` takes the place of the old preference controller and keeps `getInstance`, `getKakaoOptions` and `setKakaoOptions`. `NXPJsonUtil`, `NXPStringUtil` and `NXPToastUtil` take the place of their `NX` versions. `ToyLog` keeps its name and only its package changes. I considered leaving the old imports and adding thin adapters, but that keeps the dependency I am trying to drop. The other migrated classes call the new types directly, so I am following that pattern.

Semantics have to carry over exactly, and that is where the edge cases are. In the private constructor, if the stored options text is non-empty, it is parsed into `NXPKakaoOptions` inside a try/catch, and a failed parse keeps the field-initializer defaults. `isNullOrBlank` on the popup title and message decides whether the localized default strings are used, so blank-but-non-null text must still count as blank. `isNullOrEmpty` on `npsnText` chooses between 0L and `Long.parseLong`. In `initKakaoUserInfo`, `getOrEmpty(npsn)` must give "" for null, and `isNotEmpty` guards the parse. `toJsonString` of the invite log map must produce the same JSON shape, because it goes out through `NXPNXLog`. The `NXPStringUtil` and `NXPJsonUtil` helpers probably behave the same, but I still need to check that their null and blank handling, and the exceptions `fromObject` throws, match the old versions.

The toast call keeps the third argument 0 at all three sites. I need to confirm that `NXPToastUtil.show` takes a context, a string and an int duration with the same meaning.

The session manager, request postman, error codes, login types and `NXToyResult` stay on the old `com.callalin.core` packages for now. They are not part of this migration, so I leave those imports alone. `NXPApplicationConfigManager` is not used in this file, so nothing changes for it here. I should also check the other files still on the legacy helpers, so the whole set moves together and no mixed references remain. Where a file already imports `NXPJsonUtil` from `core_ktx.core.utils`, the new import duplicates it. That is harmless in Java but worth tidying.

For tests, the main risk is options persistence. Setting options and constructing a fresh manager should round-trip the same title and message. A malformed stored string should leave the defaults. Blank title or message should fall back to the localized resources. The connection result should get npsn 0 for an empty user ID and 123 for "123", with guid equal to the raw ID. `initKakaoUserInfo` with a null npsn should give guid "" and npsn 0. If the invite log JSON can be captured, comparing it against the old output would confirm the serialiser swap did not reorder or rename fields.